ButtonHandler's CLICK path records the clicked control's name through ClickContext. The client is consolidating this kind of UI-facing state behind ClientManager, so the button handler needs to record the clicked name there. That keeps anything reading the clicked control consistent with the rest of the client.

On CLICK for a button, ButtonHandler reads the sorted flag from the view's ItemViewTag and stores the clicked control's name, using an empty string when control is null. It then calls ClientEventHub.notifyItemString, clears the tag's selected state and refreshes the view. The name is stored through ClickContext.setClickedName. Related code is moving toward ClientManager as the single facade, with showDialogByName, getEnvSettings and getGuiListener, so the clicked name should be recorded there too. Otherwise writers and readers may end up using different holders.

I'll import ClientManager and call ClientManager.setClickedName with the same null-to-empty rule. I'll drop the ClickContext import and keep everything else in the branch unchanged. The name still has to be set before notifyItemString, so handlers see it. I still need to check that ClientManager exposes setClickedName and that no remaining code reads the name from ClickContext. A test should click a button with and without a control and confirm the name is recorded (empty when control is null) before the notification fires.